The field names in the activities are misleading. In PreviousDayRateActivity and MainActivity, the field called `binding` holds the saved-state handle holder, and the actual view binding sits in `binding2`. In StateObserver, the target screen lives in a field called `arg`. Anyone reading the state observer or the activities can easily mistake one field for the other. Rename these so each name says what the field holds. Runtime behaviour must not change.

StateObserver takes a kind and an object and stores them as `kind` and `arg`. In invoke it treats `arg` as the activity it updates. For loading, success and error states it reads `previousDayRateActivity.binding2`. If that is null, it reports an uninitialized property named "binding" before touching any view. So the reported name already disagrees with the field the code reads. In the activity, `binding` is the Completer returned by getSavedStateHandleHolder(), and onDestroy clears it. MainActivity uses the same pair of names.

I'll rename the activity fields so the Completer becomes `savedStateHolder` and the view binding becomes `binding`. That brings the field name in line with the "binding" string passed to throwUninitializedPropertyAccessException. Both activities need the rename, plus every use: injectOnCreate, onDestroy with its comment, and the places that build and use the binding. StateObserver must then read `binding`. In StateObserver I'll also rename `arg` to `screen`, since the observer is constructed with the activity (`new StateObserver(0, this)`). Keeping `binding` as the Completer name and changing only the string would leave the confusion in place, so I'm not doing that.

This is a rename only. The null check, the "binding" message, the visibility changes and the NoWhenBranchMatchedException path keep their current logic. Other code may still read these public fields by name, probably through other observers or click listeners, and it needs a look before the rename lands. A test should check that a loading state makes the progress bar visible. It should also check that a null binding still raises the uninitialized-property error with the name "binding".